The color palette holds each color under two names, a hue-style one such as colorGreen and a semantic one such as accentBackground. Screens read whichever they pick, so the same color goes by different names in different places. Consolidate on the semantic names so each color has one name and is referenced consistently.

Today LockColors declares hue-named fields like colorGreen, colorBlue, colorSurface and colorSecondary. A trailing block then re-exports them under semantic aliases such as background, surface, border and textPrimary, plus extra synonyms like colorLine, card and colorAccentBackground. In this prompt content, the 13sp mono label and the 16sp body text both read LockColors.colorGreen. Elsewhere the badge fill reads colorAccentBackground for that same value. I'm renaming the primary fields to the semantic names in the static initializer and dropping the alias block. That leaves one name per color, which beats keeping both sets or deleting only the semantic ones.

Both colorGreen references here become accentBackground. The rendered color stays the same because accentBackground now takes 4279639086L directly. Every other reader of a removed name must move too: SettingsScreenKt, LockScreenLambda and MainActivity, and probably more. colorPrimary and colorOnPrimary still have to be assigned after textPrimary and background. A screenshot or value check should confirm both text styles still resolve to the same color.